The doc comments across the codebase repeat what the names and signatures already say. In the article list view model, they restate what the class and its methods obviously do. Trim them so that only comments stating non-obvious behaviour remain. This keeps the code easier to read and the comments worth reading.

The class-level KDoc on ArticleListViewModel only restates its name and constructor: articles about the region, filtered by query. It can go. The comments on loadAll and onQuery each mix a restatement with real facts. For loadAll, the fact is that reloading keeps the current query in effect. For onQuery, the facts are that every word of the query must match and that a blank query shows everything. I'll shrink each to a single-line KDoc holding just those facts. The inline comment in publish explains that a newer query replaces an older one's filtering. The publishJob?.cancel() right before the new launch already says that, so I'll drop it.

This is documentation only, and behaviour stays the same. Other files get the same treatment, following the same rule: keep the non-obvious constraint, drop the paraphrase. No test changes are needed. Compilation and existing tests should still pass.